Across the audio practice activities, the same localized strings sit in fields with arbitrary numeric suffixes. Examples are cancelCollectionText2 here, cancelCollectionText3 and 4, and collectSuccessText3 through 6. The suffixes carry no meaning and make the parallel activities harder to read and compare. The fields should have consistent, suffix-free names.

In this activity the field holding the "cancel collection" string is cancelCollectionText2. It is filled in initData from R.string.cancel_collection, next to collectionSuccessText, lastProblemText and replyText. The "2" suffix means nothing. It looks like a leftover from keeping names apart across copied activities, since sibling activities carry 3, 4, 5 and 6 for the same strings. Every one of these fields is private to its own class, so no suffix is needed to avoid a clash. I'm renaming each to cancelCollectionText (and collectSuccessText where it applies) so the activities read alike.

This is a pure rename, and behaviour stays the same. Every reference to cancelCollectionText2 in this class must be updated, including any toast or message call on the uncollect path that uses it. That needs a search of the whole file, because a missed one only shows up as a compile error. HIWActivity keeps its differently named cancelCollectText, which I leave alone here. The compiler is enough of a check, and no new test is needed.